The PresenterClicksFactory and its sibling Dagger factories call Kotlin runtime helpers through short, unclear names: s1.t.c.j for the null checks and s1.t.c.x for class lookup. The goal is to call the standard Kotlin runtime classes directly, so that the factories read clearly and depend on the real kotlin.jvm.internal API. Behaviour must stay the same.

Right now PresenterClicksFactory.get() takes clicks from its provider and null-checks it with j.d(clicks, "clicks"). It then builds a ChoicePresenterImpl from clicks and x.a(PublishedChoice.class). The Javadoc repeats that opaque x.a call. The names j and x say nothing about what they do. By their use they are the parameter null check and the KClass lookup. That makes the factory hard to read and ties it to whatever s1.t.c happens to be. My plan is to point the two imports at kotlin.jvm.internal.Intrinsics and Reflection. Then I call checkNotNullParameter and getOrCreateKotlinClass, keep the "clicks" label unchanged, and update the Javadoc to match. I could keep the aliases and just add comments, but that still leaves the odd dependency in place.

The same swap from j.d to Intrinsics.checkNotNullParameter is needed across the other factories, such as StatsdValidatorFactory, the dialog factories and BluePrintsFactory. Some of them use fully qualified names instead of imports. A test should check that get() still returns a new ChoicePresenterImpl on every call, holding the PublishedChoice KClass. It should also check that a null clicks value still fails the check labelled "clicks".